On the edit-name page, and on several other pages, the back arrow and the clear-field icon are icon-only. They carry no readable words, so a user relying on text or on a screen reader cannot tell what they do. Every page's back control should read "Back" and every field's clear control should read "Clear". Tapping them should still leave the page or empty the field. A test should check this the way a real user meets it, not by clicking view IDs.

The edit-name test currently empties the nickname by calling performClick on R.id.tvDelete, and it never exercises the back control. Passing that way only proves the view ID is wired up. It says nothing about what someone looking at the screen sees. I want the test to find the clear control by its word "Clear" in the decor view, tap it the way a finger would, and then check that the nickname is empty. After the empty-name toast, with the activity still not finishing, it should find "Back", tap it, and assert isFinishing. The OtherUser helpers waitForText and tap do this. Since they may wait, the test method needs to declare throws Exception. The toast check and the length rule stay the same.

The fix itself lives in the layouts: the delete and back views need visible or accessible text. Other screens have the same icon-only controls, so the friends page, friend search, phone login, Mine, settings and the web page need the same treatment and the same kind of test. A text match is strict, so the test has to look up exactly "Clear" and exactly "Back". If a page ended up showing two "Back" labels, waitForText could probably pick the wrong one, so each page should have only one.